The lifecycle adapter for BtpStatController's app lifecycle listener asks the logger through a method named only `a`. That name says nothing about the method deciding whether a listener callback may run. The call should use a name that states its purpose, so the foreground/background gating reads plainly and is easy to maintain.

On ON_START and ON_STOP the adapter calls `listener.onMoveToForeground()` or `listener.onMoveToBackground()`. It does so either when there is no logger or when the logger returns true for the method name and the count 1. The comment says the logger decides whether the call still has to be made, so one event does not invoke a method twice. That is a real decision, but the name `a` hides it. I want the call site to say "approve this call", so I am renaming the logger method to `approveCall`. The arguments, the `hasLogger` short-circuit and the early return after ON_START all stay as they are.

Other events still fall through with no callback. Since no other file changes with this one, I still need to confirm that the logger type already offers `approveCall` with the same (String, int) signature. I also need to check whether anything else still calls `a`. A test should check that with a logger present, each callback fires only when `approveCall` returns true for the matching method name and count 1. Without a logger, the callbacks should always fire.